Screen reader users lose their place in lists. When a row gets selected, such as the playing chapter, TalkBack stays where it was. Icons that change state, like a bookmark or play toggle, swap their description silently. Focus should follow the selection, and changed icon descriptions should be announced.

AccessibilityHelper already has a setAccessibility(View) routine that gives a view its accessibility setup. Nothing in the helper moves TalkBack's focus, and nothing tells TalkBack that a description has changed. So when a screen selects a row, or flips an icon's state, the spoken output lags behind what is on screen. I want two small static helpers that callers can use at those moments. One performs ACTION_ACCESSIBILITY_FOCUS on the view and sends TYPE_VIEW_FOCUSED. The other reapplies setAccessibility and then sends TYPE_VIEW_TEXT_CHANGED so the new description is read out.

Both return early on a null view. Callers often pass results of findViewById or of a RecyclerView lookup for a row that may not be laid out yet, so null is a real case. Putting these in the shared helper beats repeating the two calls in each screen. The callers, probably the chapter list and the icon toggles, still need wiring. Tests should check that null is a no-op and that the expected event type is sent.